The check-change listener classes call AgreementsLayoutHelper through opaque names like access$lambda$2. Nobody can tell from the call site what a handler does. Each listener should hand off to a helper method whose name says what it handles, and the docs should match.

AgreementsHelper$$Lambda$3 captures only an agreement group. Its onCheckedChanged updates a static comparison counter and then forwards the group, the button and the new checked state to AgreementsLayoutHelper.access$lambda$2. The class comment names that same target. The name gives no hint of what the helper does. The sibling listeners have the same problem with access$lambda$0 and access$lambda$1.

I am renaming the helper entry points to onSingleChecked, onGroupChecked and setAllChecked, and pointing each listener and its comment at the new name. The alternative is to leave the numbered names and add explanatory comments, but those would drift from the code. Only the call target changes here. The arguments, their order and the counter updates before the call stay as they are. The helper methods themselves need renaming too, and any other callers of the old access$lambda names still need a look. A test should confirm that toggling a button in a single-choice group still reaches onSingleChecked with the captured group and the same button and checked state.